The shared spring constants in SpringSpecs are declared with the opaque type `u.T_2`. This hides what they are, namely spring animation specs, from anyone reading the date picker, switch or chart code that uses them. Declare them with the real Compose animation type so that the fields and their callers read clearly. Keep the six specs and their damping and stiffness values exactly as they are.

Today SpringSpecs exposes six public static fields: bouncyMedium, bouncyStiff, bouncySoft, criticalFast, criticalStiff and criticalMedium. All are typed `u.T_2` and built with `u.d_2.o(damping, stiffness, null, 4)`. The damping values are 0.9 or 1.0 and the stiffness values run from 300 to 3800. The class comment already calls these spring specs. Related code elsewhere is moving to Compose names: AnimatedOffsetNode's `transition`, and PagesLoadSuspendLambda's captured spec, which is now typed `SpringSpec`. So the declared type here should become `androidx.compose.animation.core.SpringSpec`, and the unclear `u.T_2` import goes away.

I am only changing the declared field type. The factory call `u.d_2.o` stays as it is, because what it returns is still the same spring spec object and its arguments must not change. Moving to the `spring()` builder would touch construction, which this cleanup does not need. I still need to check that `u.d_2.o` actually returns something assignable to `SpringSpec`, and that every reader of these fields compiles with the new type. A test should confirm that each constant has its original damping ratio and stiffness.